The menu click listener still resolves colours through an opaque helper with an unclear name, `p.a_2.b`, and imports `AppSettings` from `app.settings`, a package the project no longer uses for settings. It should get colours through the standard AndroidX support library and use the current settings package. That keeps the file compiling and readable alongside the rest of the codebase.

Right now `MenuClickListener` calls `p.a_2.b(source.getContext(), ...)` in two places. One call gets a transparent colour for resetting backgrounds. The other gets `R.color.colorAccentYellow`, which it applies as the selected background when `source` is one of the sort or grid image buttons. The name of that helper tells a reader nothing. Its signature, a context plus a colour resource id returning an int, matches `ContextCompat.getColor`, so I'm replacing both calls with that and adding the `androidx.core.content.ContextCompat` import. Other classes in this refactor make the same swap: drawables go through `ContextCompat.getDrawable`, and permission checks go through `ContextCompat.checkSelfPermission`. Copying the helper or wrapping it would keep the unclear name around, so I'm not doing that.

`AppSettings` also needs its import moved from `app.settings` to `settings`, since sibling classes already use `settings.AppSettings`. The colours involved and the selection logic stay as they are. A test should click a selectable menu icon and check that its background is colorAccentYellow, then check that the other items are reset to transparent. I should also confirm nothing else in this file still calls `p.a_2`.